The binding classes expose their @Bindable variables as public fields named with an "m" prefix, such as mEvent and mPosition. Outside code can read or write them directly and skip the setters. The fields should be protected and take the plain variable names, so every write goes through the setter.

In this binding, every @Bindable field is public and carries the m prefix: mEvent, mPosition, mCameraViewModel, mPreviewViewModel, mGalleryAdapter and mCheckAdapter. Any caller can assign them directly, which skips the setter path that marks the field dirty and notifies observers. The same pattern shows up in several sibling bindings, including the preview gallery, password login dialog, DX preview, invite and camera bindings. I'll make the fields protected and rename them to match the variable names. Subclasses keep access, and outside callers have to use the setters. Keeping the fields public and adding a convention would leave the hole open.

Some fields in the camera binding, such as mListAdapter and mWatermarkVM, keep the old public m-prefixed form. Those will need a follow-up. The generated subclasses and any direct field readers elsewhere probably reference the old names, so they still need a look and an update. A test should confirm that setting position through the setter still notifies observers, and that a null position still means no position has been set.